The Robolectric tests for the friends page and its neighbours keep copying the same boilerplate. Each one registers users with a raw call to the register endpoint, digs a token out of the login response JSON by hand, reaches into a fragment's view tree to find its list, and checks which activity was started with two lines of shadow calls. The copies are starting to differ slightly, for example first child versus scanning for a RecyclerView, and they bury what each test is actually about. The tests should read as intent, with one shared way to do each of these steps.

In this friend fragment test, setUp registers four users by calling /mobilelogin/register directly, each time with "pw" and a display name. The unread-count test gets Li's token by calling /mobilelogin/login and walking getJSONObject("data").getString("token"). The rows helper finds the visible FriendRecyclerFragment and casts its view's first child to RecyclerView. The chat check pulls the next started activity from the shadow and compares its component class name to ChartActivity. The group fragment, friend search and task audit tests repeat the same patterns. The group tests look up the RecyclerView by scanning children instead of taking child 0, so the copies are already drifting.

I want these patterns in the shared test support. register(account, name) takes the fixed "pw" password. tokenOf(account, password) does the login and token extraction, and registerAndLogin can then delegate to it. A started(activity, class) helper returns the intent after checking its target. A rows(fragment) helper in MainTabs finds a fragment's list. I am putting rows in MainTabs beside open, menu and choose because the tab-screen tests already import it. I could keep a local helper in each test class, but that is the duplication I am trying to remove.

One edge case is that rows(fragment) must cover both layouts: the friend page's list at child 0 and the group page's list among other children. Scanning for the first RecyclerView covers both, where indexing would break the group page. My rows helper here returns a ViewGroup, and a RecyclerView fits that. When started() gets a mismatched or missing intent it should fail with a clear assertion rather than a NullPointerException on getComponent.

After moving to the helpers, the RecyclerView import is no longer needed in this file. The test still has to pin down the same behaviour as before. The friends tab shows 小红 and 小刚. The strangers tab shows 小李. Clicking that row starts ChartActivity with account LI, and the offlinetotal of LI's link drops to 0. No assertion should get weaker in the refactor.